When an image request fails, the factory's error listener handles the failure itself, reaching into the loader's in-flight batches and delivery. This duplicates logic the image loader should own and can drift from it. Failure handling should live in the loader, with the same behaviour as today.

Right now the error listener built in ImageLoaderFactory removes the batch for cacheKey from mInFlightRequests. If that batch is not null, it calls setError on it and passes it to batchResponse. Removing the batch first means a later get for the same key starts a fresh request, and the null check skips a batch that was already answered. This works, but the factory depends on the loader's internal map and delivery method. Any change to how the loader tracks batches then has to be repeated here. I would rather have the listener hand the key and the VolleyError to a single loader method, onGetImageError, and let the loader do the removal and delivery.

That method must keep the same order and guard: drop the batch, return if it was null, otherwise set the error and deliver it to every waiting request. It also needs visibility the factory can call, which is probably protected or package-level on the loader. Once nothing outside the loader uses mInFlightRequests and batchResponse, they can probably be narrowed, but I still need to check for other callers. A test should show three things. First, one failure reaches every listener batched under the key. Second, a get for the same key after the failure issues a new request. Third, a second error for a key whose batch is already gone does nothing.